The home activity no longer builds against the current shared library. The certificate-update callbacks it implements have new signatures: the update-info callback now delivers a list of non-null certificate entries, and certificate app downloads now report through the library's general download listener (failure message, progress, downloaded file) rather than the old certificate-specific listener. The home screen must compile again and keep its behaviour: every certificate download still counts as finished exactly once, whether it succeeds or fails, and is logged. The web-language receiver must stay registered as not exported.

Right now `checkCertificateUpdate` overrides `onUpdateInfo(certificateInfoData: List<CertificateInfoData?>)`. For each entry it calls `updateCertificateApp` with an `UpdateCertificateInfoModel.OnDownLoadCertificateListener`. That listener's `onFailure(e: Exception?)` and `onUpdateInfoSuccess()` both bump `finishedCount` and log against `count`. The library side has moved on. The update-info list is now non-null, and the download is reported through `DownloadUtil.OnDownloadListener` with `onDownloadFailed(e: String?)`, `onDownloading(progress: Int)` and `onDownloadSuccess(file: File?)`. The repositories elsewhere are being realigned to new callback types in the same pass. So this is a signature catch-up, not a behaviour change.

I override the new listener directly and don't wrap it in an adapter back to the old interface. The old interface would then only exist to be translated, and keeping it means two shapes to maintain. `onDownloadFailed` increments `finishedCount` and logs as before. The failure now comes as a string, so I append it to the message instead of passing a throwable to `PhX.log().e`. `onDownloadSuccess` keeps the old success path. `onDownloading` stays empty: nothing on this screen shows per-certificate progress, and counting there would break the finished tally. The elements are now non-null, so the `?.` calls on `certificateInfoData[i]` are redundant. They are harmless, though, and I leave them rather than widen the edit.

For the web-language receiver, I switch from `ContextCompat.registerReceiver(this, it, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED)` to the activity's own `registerReceiver(it, intentFilter, Context.RECEIVER_NOT_EXPORTED)`, which needs the `Context` import. The flag stays not-exported, as the existing comment says. Before relying on the framework overload, I still need to check the module's minSdk and compileSdk, since the flags overload and that constant are newer platform API. I also need to check whether `ContextCompat` is still used elsewhere in this activity, so I don't leave a stale import. I'll place the new `DownloadUtil` and `File` imports alongside the others.

A test should check three things. With N certificate entries and any mix of success and failure callbacks, `finishedCount` reaches N exactly once per entry. Progress callbacks never change it. A failure with a null message still logs without crashing. The receiver should be registered with the not-exported flag.